The POS payment screen cannot read cart lines. It asks each CartItem for its line key, the product's key, the item code and the tax ids under names the class does not offer. That blocks checkout. CartItem should answer to those names.

Today CartItem stores the line's key in id, the product's key in itemPK, the code in itemCode and the tax ids in taxes. It exposes getItemPK and similar accessors, but the payment screen calls getPrimaryKey, getItemId, getCode, getTaxIds and getTaxItemKey. I will add those as thin accessors over the existing fields. Renaming the fields, or changing the payment screen, would ripple through every caller that already uses the current names. I also want setPrimaryKey, writing to id, so the screen can assign a line key. getTaxItemKey also returns id, so it and getPrimaryKey report the same value.

This fits the same bridging going on in TaxModel and BillingDetails, where explicit getters are being added for Java-side readers. A test should check each new getter against its field. It should also check that setPrimaryKey updates id while getItemPK stays unchanged. Nulls simply pass through.